The Pokémon requirement classes hard-code stat limits as bare numbers. The EV cap is written as 252 in several places in the EV requirement, and IVs, level, friendship and growth stage have the same problem. These copies can drift from the limits the Pokémon data classes actually enforce. Each requirement's default, maximum and validity check should follow the canonical limit, so that changing it in one place is enough.

`EVsRequirement` repeats the literal 252 three times. It is the default value in the one-argument constructor, the maximum passed to the `AbstractIntegerPokemonRequirement` super constructor, and the upper bound in `pokemonStoreAccepts`, which checks `value >= 0 && value <= 252`. If the EV store's per-stat cap ever changes, these three copies go stale without any warning. The other requirements have the same pattern, with 31 for IVs, 100 for maximum level, 255 for friendship and 4 for growth stage.

I'll point each of them at a named constant owned by the class that holds the data. For EVs that is `EVStore.MAX_EVS`, which I import here. The alternative is a private constant inside each requirement, but that only moves the duplication around. The inclusive 0-to-max bound stays as it is. The sibling requirements and the IV stat line in `PokemonConverterFactory` get the same treatment. A test should check that the default and maximum equal `EVStore.MAX_EVS`, that the cap itself is accepted, and that the cap plus one and -1 are rejected.